Creating the tracker in GoogleTrackingModule starts with a stray static read of an internal list from GoogleAnalytics. It is kept only as a local and never used, which leaves unused code and an unneeded import in the provider. Tracker creation should behave as before without this dead read.

In provideTracker I read GoogleAnalytics.n into a local ArrayList. A comment claims this ensures GoogleAnalytics is initialized first. The value is never used. Right after it, zzbu.zzg(context).zzc() hands back the GoogleAnalytics instance, and referring to the GoogleAnalytics type there probably triggers class initialization anyway. So the read most likely adds nothing. It also keeps the java.util.ArrayList import alive and couples the module to an unclear internal field. I'll drop the local, its comment and the import, and leave the rest as it is: getting the instance, setting analytics.m to false, and creating the tracker under that instance's lock.

The risk is that some class-initialization ordering really did depend on that read. I still need to check what GoogleAnalytics' static setup does and whether other places touch n. A test should build a tracker from a fresh context and confirm that it is non-null and that m ends up false.